The inspection screen's picture grid hard-codes a limit of 3 photos and compares the picker result code against a raw -1. The cap should follow the fragment's configured image count, and the result check should read clearly as "OK", so both stay correct and readable if the limit or constants change.

Right now addPicItemClick decides between opening the picker and deleting a picture with size < 3 && position == size, where size is the adapter's list size. So the "add" cell only exists while fewer than 3 pictures are held, and every other tap goes to showDeleteDialog. The 3 is a literal. It probably duplicates IMAGE_NUM, which the fragment uses elsewhere, perhaps for sizing the adapter or the picker's selection count; I should confirm that. If those two ever disagree, the grid can show an add cell the picker won't fill, or hide it too early. I'll compare against IMAGE_NUM so the boundary has one source.

In onActivityResult, resultCode == -1 relies on a comment to explain itself. Using Activity.RESULT_OK, which has the same value, says it directly and needs the android.app.Activity import. Behaviour is unchanged, and cancelled picks are still ignored.

A test should pin that a tap at position == size opens the picker only while size < IMAGE_NUM. At size == IMAGE_NUM, every tap, including the last index, should lead to deletion.